When a pushed app downloads, its progress shows 0% and stays there until the download finishes or fails, so users cannot tell whether it is moving or stuck. The service's progress for that download should follow the bytes actually received and reach 100% once the file is complete, before the install is offered.

Right now ApkDownloadTask reports progress only once, calling service.updateProgress(id, 0, name) before the download starts. It then passes null as the listener to DownloadManager.download, so nothing learns how far the transfer has got. SessionStatusListener is gaining a default onProgress, and DownloadManager will call it on the downloading thread each time the whole-number percentage changes, but only when the reply has a length. So I can make the task a SessionStatusListener, pass this to download, forward onProgress to service.updateProgress, and leave onConnectStatusChanged empty.

The Void progress type suggests publishProgress and onProgressUpdate as another route. But the task already calls updateProgress from doInBackground, so calling it directly from the downloading thread is consistent. I should still check that updateProgress is fine being called off the main thread. If the reply has no length, the bar stays at 0%, which is acceptable. The test should wait for progressMap to hold 100 for the download's id and confirm that no install activity has started before that.